The drawing screen's code has leftover noise. There are explicit casts on findViewById results that the compiler already infers, and redundant parentheses around the JPEG quality argument. It works, but it triggers IDE "redundant cast" warnings and reads as clutter. We want it tidied with no change in behaviour, matching the similar cleanups happening elsewhere in the app.

In FullScreenDraw's onCreate, the toolbar and drawableView fields are assigned from findViewById with explicit (Toolbar) and (DrawableView) casts. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field, so the casts are redundant and lint flags them. Separately, when the bitmap is saved, bmp.compress gets its quality as (100). The parentheses do nothing. I'll drop the casts and the parentheses and keep everything else.

I considered wider changes, like switching to view binding or pulling 100 into a named constant. The goal here is only to remove warnings without touching behaviour, so I'm keeping it minimal. The inferred types resolve to the same classes, the quality stays at 100, and the Base64 storage path is unchanged. The same style cleanup is going into EmailsAdapter's convertResultToString, so the codebase stays consistent. There's nothing new to test. The existing behaviour of opening the draw screen and saving a drawing should simply keep working, and a build with no new warnings confirms it.